OrientationActivity decides whether to request portrait or landscape by comparing its orientation field against the bare numbers 1 and 2. Readers can't tell what those numbers mean or which Android constant set they come from. The comparisons should clearly name the platform orientation values, with unchanged behavior.

In onCreate, OrientationActivity checks orientation against 1, which leads to requestPortraitOrientation and onPortraitCreate. It checks against 2, which leads to requestLandscapeOrientation and onLandscapeCreate. Any other value, including the initial 0, calls neither hook. Those numbers match Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Writing the constants instead keeps every branch exactly as it is while showing where the values come from. The orientation-handling code elsewhere uses ActivityInfo.SCREEN_ORIENTATION_* codes. That set means different things: 0 there is landscape and 1 is portrait. So I must pick the Configuration pair here, not the ActivityInfo one, or the landscape branch would silently change.

The existing comment about values other than 1 and 2 still holds, because the constant values are 1 and 2. Whoever sets orientation should probably be checked to confirm they pass Configuration values. A test should pin that 1 calls the portrait path, 2 calls the landscape path, and 0 calls neither.